The response parser's profile and invoice parse paths are cluttered. They cast the result again when it is handed to the success callback. They keep an unused local holding the exception message. And a comment refers to an "originalArgument" that nothing in the code is called. The paths should read cleanly and match the sibling parsers being tidied the same way. What callers receive must not change.

In both the profile path and the invoice path, success calls `onEvent("OnSuccess", ...)` with `result` cast to `ExpenseUserData` or `InvoiceDetail`. The callback parameter is probably a general type, so the cast adds nothing for the caller. Each catch block also stores `e.getMessage()` in `errorMessage` and never reads it, because the failure text is built from `e.getMessage()` again. The invoice comment says no "originalArgument" is passed, but the value it means is the `first` field. Other handlers use the `first`/`second` wording too.

I will pass `result` directly and drop the dead locals. The comment will then say the invoice callbacks do not pass `first` along. One thing to check first: the cast sits inside the try, so if `result` ever held another type it would throw and go to OnFailure. I need to confirm `result` is assigned the matching type earlier in each block; it probably is. A test should check three things. Success delivers the same object instance. Failure still sends "data parsing error: " followed by the exception message. The profile failure still passes `first` as a third argument, while the invoice failure does not.